The mod's many mob entities never reach the game. Elements can only contribute blocks and items, so entity types are never registered with Forge. Spawning, attributes, client sync and renderers all fail for them. Entity elements need a way to register their types the same way blocks and items already do.

Right now XenoclustwoModElements holds only two supplier lists, blocks and items, each with a getter. The mod class subscribes to the block and item registry events and calls registerAll over whatever the suppliers return. Nothing carries EntityType objects, so mob elements have nowhere to put theirs and the ENTITIES registry never sees them. I'll add a third list of Supplier<EntityType<?>> with a getEntities getter, shaped exactly like the other two. Keeping suppliers rather than built instances means each type is only created when the registry event fires, as items already are.

The mod class also needs a registerEntities handler on RegistryEvent.Register<EntityType<?>>. It should map the suppliers and pass them to registerAll as an EntityType<?>[] array. Each entity element must then add itself to the list, and that lives in other files. Tests should check that every xenoclustwo MONSTER is registered with positive health and movement speed, and that each one can be created in a world and copied to a client with its position intact. They should also check that each renderer is registered exactly once.